On the terminal-materials add screen, the end date can be left in an invalid state. If the user picks an end date that is the same day as the start or earlier, a warning appears, but the rejected date still ends up stored, and the form can then be submitted with it. Submitting can also crash if the dealer type, investment subject or investment method dropdown has no selected item. Rejected end dates should never be kept, submission should re-check that the end date falls on a later day than the start, and empty dropdowns should show the existing "cannot be empty" messages instead of crashing.

In the end-date picker callback, the code first creates endCalendar if it is null, then writes the picked year, month and day into it, and only after that compares it with startCalendar using before() and DateUtils.isSameDay. When either check fails, the callback shows the toast and returns, but endCalendar already holds the rejected date. The label stays as it was, because it is updated only after the checks pass. So the screen shows one end date while the field holds another, invalid one. The submit path only checks that startCalendar and endCalendar are non-null, so it would accept that invalid value.

My fix is to build the pick in a local Calendar, run the same before/same-day checks on it, and assign endCalendar only once both pass, next to the label update. I considered restoring the old value on rejection, but that is clumsier and leaves a window where the field is wrong. Validating into a local variable keeps the field unchanged unless the pick is accepted. I keep the existing behaviour that a same-day end is rejected. The comment explains why: both calendars carry the time of day from when they were created, so before() alone would not catch a same-day pick. I leave the confusingly named `valid` boolean as it is.

I also repeat that check at submit time, right after the null check on the two calendars, with the same message. That is cheap, and it guards against any other way endCalendar could drift, such as the start date being changed to a later day after the end was picked. Whether changing the start date clears the end date still needs a look.

Separately, categorySpinner, activitySpinner and methodSpinner can return null from getSelectedItem(), probably when their adapters are empty or not loaded yet. Calling getId() on null then crashes. Adding a null check in front of each isEmpty test reuses the existing toasts.

Tests should cover these cases. Rejecting an earlier or same-day end pick leaves endCalendar and the label unchanged. A valid later pick sets both. Submitting with an end date on or before the start day shows the end-date toast. Submitting with an empty spinner shows that field's toast instead of throwing.